When the registration request gets no usable reply and the response value is null, the registration screen crashes instead of handling it. The screen should treat a missing reply as a failed registration: record that the device is not registered, tell the user, and stay usable.

In RegistrationActivity's result handling, the code calls responseValue.contains("Registration Completed") directly. When the request fails and responseValue is null, that call throws and the app crashes before IsReg is written. The fix is to check for null before the substring test. A null reply then falls through to the existing else branch, which commits IsReg as "no" and shows a toast. Toast.makeText also has to be handled, because passing a null CharSequence is probably not well behaved. I wrap the value in String.valueOf, so the user sees the text "null" rather than the app failing. Adding a separate error message would also work, but String.valueOf keeps the current behaviour of echoing the server text and adds no new wording.

Other screens have the same pattern: InspectionFormActivity calls toString() on its reply, and NotifyActivity calls equalsIgnoreCase on a possibly null value. I fix those together, turning the comparison around so the literal is the receiver. A test should drive registration against a server that returns nothing. It should check that there is no crash, that IsReg is "no", that IMEINo is not stored, and that LoginActivity is not started.